The fetch routine in RemoteConfigHelper stores the fetch result in a local Task variable and then names its listener parameter task1. The names are confusing, and the Task import is only there to support that variable. We want the fetch code clearer to read, with no change in behaviour.

Right now the helper calls _remoteConfig.fetch(expireSeconds), keeps the returned Task<Void> in a local called task, and attaches a completion listener whose parameter is task1. On success it logs and calls activate, then sets _isFetchedValuesActive. The local is used only once, so it adds nothing. Its name clashes in spirit with task1, which makes the lambda harder to follow next to activateTask. I'll chain addOnCompleteListener straight onto the fetch call and rename the parameter to fetchTask, which matches the activateTask naming. I'm not adding a helper method or a typed listener class, since that would be heavier than a rename.

Once the local is gone, nothing in this file references Task, so the com.google.android.gms.tasks.Task import can go. I'll still check the rest of the file to confirm that. Behaviour stays the same: the expiry is still 0 in debug and 3600 otherwise, and the success branch is untouched. A test should confirm that a successful fetch still activates and sets _isFetchedValuesActive.